The network dependency-injection factories refer to okhttp3 types named c_2, y and a.a_2, and these do not match anything the OkHttp library offers. The cache, client and logging-interceptor bindings should use OkHttp's real public types so the providers compile against the library and line up with what the module and consumers use.

Right now CacheFactory implements Factory<c_2>. Its get, provide, provideFromProvider and provideValue all return c_2. provideValue wraps module.provideHttpCache(application) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what c_2 is meant to be. It is used as the HTTP cache, and the sibling factories take a Provider of it as the cache input, so the right type is okhttp3.Cache. provideHttpCache probably already returns Cache, but I still need to check that. I considered adding a class named c_2 to bridge the gap. I rejected it: Java has no type aliases, and a wrapper would create a separate binding key that nothing else provides. Swapping in the real type is simpler. The behaviour stays the same. The Application is still fetched on every call, and the null check and its message do not change.

The same substitution has to happen elsewhere. In HttpClientFactory and OkHttpClientFactory, y becomes OkHttpClient and c_2 becomes Cache. In OkHttpClientFactory and ApiServiceFactory2, a.a_2 becomes HttpLoggingInterceptor. HttpClientFactory takes a Provider of the same client type it produces, so the graph's keys need checking to make sure it does not depend on itself. A test should check that provideValue returns the module's Cache and that a null cache throws with the same message.